UpdatePwdActivity, the screen for setting a new password after a forgotten one, is a near copy of EditMyPwdActivity. Both use the same layout, wiring and response handling, so any fix has to be made twice. Keep one implementation of the shared screen, and let the forgot-password screen differ only in its header and hints and in which request it sends.

Today EditMyPwdActivity holds `context`, `pwd_one_edittext` and `pwd_two_edittext` as private fields, and `initInfo()` and the inner `EditHandler` are private too. Its `EditHandler` shows the server message in a toast and then finishes the screen. UpdatePwdActivity repeats the same onCreate, initView and initLis, and an UpdateHandler that does the same thing. I want UpdatePwdActivity to extend EditMyPwdActivity and override only `initInfo()` and `onClick`. To allow that, those fields, `initInfo()` and `EditHandler` have to be protected.

I'm leaving `pwd_submit_btn` private. The base class already wires the listener, and a subclass that overrides `onClick` still receives the event through `this`. I'm choosing inheritance over moving things into BaseActivity because only these two screens share the layout. Edge cases: the subclass's `initInfo()` must still call `bindExit()`. The fail path of `EditHandler` still needs a check that it matches the toast UpdateHandler used to show. A test should confirm that the forgot-password screen shows its own header, hints and "phone" extra, calls `getForget_pwd`, and finishes on success.